In the 2013 IRS form, "Substituir" (replace a declaration already delivered) probably shows the same label as "Submeter", so anywhere it is displayed it looks like a duplicate. Replacing only means submitting the same year's declaration again. "Substituir" should carry its own name, and the Funções menu should stop listing it as a separate, identical-looking entry.

Today ActionsModelo3IRSManager registers "Substituir" as a plain new IRSSubmitAction, the same thing "Submeter" gets. Its display name is therefore whatever IRSSubmitAction sets by default, probably the submit label. Wherever "Substituir" is drawn, users see two controls that read alike. Functionally that is correct, because the portal swaps the earlier declaration for the new one. So I keep the submit behaviour and give this instance Action.NAME "Substituir" through putValue. It has to stay its own instance: calling putValue on a shared object would rename "Submeter" too. A subclass would be heavier than one property, and I add a comment explaining why replacing is just resubmitting.

FuncoesMenu walks a fixed list of names that includes "Substituir", which duplicates Submeter. I drop it from that list and update the class comment. A test should check that getAction("Substituir") has NAME "Substituir", that "Submeter" keeps its name, and that the menu has no "Substituir" item.